TimeWindowMapper should no longer depend on the generic getValue extension from the shared kit library. Reading the start and end times of a route's time window must still work. Stored Firestore documents should keep decoding into RouteDefaults while app code is moved onto the kit's Firestore types.

Today the mapper reads "startTime" and "endTime" through the imported kit getValue extension. That extension probably infers the target type from what localTimeMapper.convert expects. The rest of the mapper already uses the kit's getBoolean, the addressMapper, and a default of true for roundTrip. This work also moves other Firestore pieces onto com.veltavik.kit.fire types, such as RegistrationTracker and CountRecorder. So I am dropping the extension import here rather than keeping a dependency on it.

Without the extension, input.getValue resolves to the standard library's Map.getValue, which returns Any?. I need an explicit cast to Long?, since Firestore returns whole numbers as Long. A stored null still passes through as null. The standard getValue throws when the key is absent, so I need to check whether documents always carry both fields. A value of another numeric type would also fail the cast. A test should cover stored Long values, explicit nulls, and a round trip through convertBack.